Several places in this bean pass bare numeric flag values like 1L and 7L to setValue and setFieldFlag. It is hard to tell what each call does, for example which field flag 7L sets. These calls should use the named Mbo constants, so a reader can see at once that a value is written without validation or a field is made read-only. Behaviour should not change.

In ControlPropertiesBean the property values are written with setValue(attr, tempVal, 1L). Attributes of included controls are then locked with setFieldFlag(attr, 7L, true), and "id" is locked the same way inside a try that only logs an MXException. Nothing about these literals shows their meaning. I plan to import psdi.mbo.MboConstants and use NOVALIDATION for the 1L and READONLY for the 7L.

The class extends DataBean, not Mbo, so I qualify each constant through MboConstants rather than relying on an inherited name. I keep the three-argument setValue overload, since that is the one that writes to the current row. I assume NOVALIDATION equals 1L and READONLY equals 7L, and I should confirm both in MboConstants so nothing changes quietly. A check should confirm that included-control fields and "id" still end up read-only and that values are still stored without validation. The same clean-up is going on in other beans and Mbo classes, where 2L becomes NOACCESSCHECK.